The import threads still read the trace level and the list of allowed roles from the old `AppContext` holder. These values are moving to `AppSettings`. `ImportWorkerThread` should read them from there, like the other import thread classes, so trace output and role filtering follow the settings the application actually maintains.

Right now `ImportWorkerThread` reads `AppContext.traceLevel` in two places: the trace call in the constructor and the one in `start()`. In the constructor it also turns `AppContext.allowedRoles` into integer ids through `CConversionUtils.vectorStringToVectorInt`. That conversion happens once, at construction, so the ids are fixed from then on. The neighbouring import threads (`ImportThread`, `ImportThread7`, `BugLatchImportThread`, `TestImportThread2`) are being moved to `AppSettings` in the same way. If this class kept reading `AppContext`, it would trace and filter using values that no longer get updated. It would also stop compiling if `AppContext` loses these fields.

I am only swapping the holder class. The trace levels, message strings and conversion call stay as they are. Because the roles are still converted at construction, changes made to `AppSettings.allowedRoles` after the thread exists will not reach it, and I am leaving that alone. I still need to check that `AppSettings` is importable from this class's package and that its fields have the same types. A test should confirm that the constructor's `ids` come from `AppSettings.allowedRoles` and that tracing is controlled by `AppSettings.traceLevel`.